PositionState2 stores its phase as a BlockState, but the value it carries is the motion phase passed along with position updates. It should carry MotionPhase through its field, constructors, getter and setter. PositionState, which wraps it and hands its state straight through, needs the same type so the two stay compatible.

Right now PositionState2 declares its state field, the full seven-argument constructor, the state-only constructor, and getState and setState as @Exposed accessors, all typed as BlockState. PositionState builds a PositionState2 from its own arguments and reads getState() back into its own field. So the two classes must agree on the type, or the copy-back no longer compiles. The cause is just a wrong type for what this object carries. Changing only the type keeps the class's behaviour and the existing comments about the counter and default fields accurate.

I change every BlockState mention in PositionState2 to MotionPhase and do the same in PositionState's field, constructors and accessors. I could keep BlockState and convert at the boundary, but that would keep the wrong type in the exposed getState and setState. Callers of either constructor, and listeners that call getState or setState on the event, still need a look and probably need updating. A test should check that a MotionPhase passed into PositionState comes back unchanged from getState when no listener changes it.